The reader jobs test for choosing a reading mode opens the reading-mode dialog by navigating straight to its action with a hard-coded booklet id. It never goes through the Settings screen the way a user does, so it cannot tell whether the Settings row opens the dialog or shows the new choice. The test should follow the real Settings flow and confirm the saved mode appears on the row.

Today j33 calls navigate on R.id.action_to_readingModeDialogFragment with bookletId 0. It then looks up ReadingModeDialogFragment among the nav host's child fragments, taps pdfModeBtn and saveBtn, and asserts two things: the PDF_READING_MODE_ENABLED preference is true, and the dialog is no longer showing. That skips the Settings screen, where the user actually picks a mode. I want to navigate to settingsFragment, wait until the shown fragment is a SettingsFragment, and click its readingMode row. The dialog is then found through settings.parentFragmentManager. That manager is probably the nav host's child manager, but looking the dialog up relative to the settings fragment ties it to whatever the row really opens. I rename the test to reflect that the mode is chosen in Settings.

After saving, I keep the preference assertion. I replace the dialog-dismissed check with something a user can see: the readingModeState TextView must read the reading_mode_pdf_state string. That confirms the row refreshes after the dialog closes, which the old check never covered. The new check needs assertEquals and TextView to be available in the file. I should confirm whether they are already imported, since nothing else in the file needs to change.